The shared dialog callback interface names its two actions onConfirm and onCancel, but dialogs present them as positive and negative buttons such as "Rate now" and "Exit". The callback methods should be named to match those buttons, with every implementation and dialog call site updated so the project still builds and behaves the same.

Callback is implemented by RateNowListener, NoticeActionListener and NoDataCallback. In HomeActivity, the rating dialog's positive "Rate now" button calls rate.onConfirm() and its negative "Exit" button calls rate.onCancel(), on a RateNowListener built with kind 1. I'm renaming these to onPositive and onNegative so each method name says which button fires it. Behaviour must not change: RateNowListener's switch on kind stays as it is, and NoDataCallback and NoticeActionListener keep their bodies under the new names.

Every caller has to move together. In this file that means the two lambdas. SoftUpdateDialog currently calls onPositive/onNegative through a Callback-typed b_2. I'm changing it to hold the b_2 type itself and call b() and a(). Whether those map to update and skip in the right order still needs a look. A build is the main check that no call to onConfirm or onCancel remains. A test should confirm that "Rate now" runs the kind-1 positive path and "Exit" the negative path.